Using WeChat login leaves things behind. Every login sets up a listener for WeChat's refresh requests on the calling activity, and nothing ever takes it down, so repeated logins pile them up and logout leaves them registered on an activity that may be gone. Also, when the user cancels the WeChat login or it fails, the login listener is never told, so callers wait forever with no result. Logout should fully clean up, a new login should not stack on an old one, and every outcome should be reported.

Today login() builds the WeChat API, registers the app, and creates the refresh BroadcastReceiver as a local variable that re-registers the app whenever it fires. Because it is only a local, nothing can unregister it later. logout() only unregisters from EventBus. In the response handler, a SendAuth.Resp with state "wechat_login" reaches the listener only when errCode is ERR_OK, and any other code falls through silently, which matches the existing comment that cancelled or failed logins notify no one.

I'll keep the receiver and the activity it was registered on as fields, so logout() can unregister it from that same activity and then clear both. Clearing the activity field matters, since otherwise the agent holds the activity after logout. login() will call logout() first, so a second login drops the earlier receiver instead of stacking another. That also means an EventBus unregister can run before anything was registered; I should check how this EventBus version handles that, as it probably only logs a warning. The null check on the receiver keeps logout() harmless when no login happened. For the response, a non-OK errCode will call onResult(false, errStr); errStr may well be null on a plain cancel, and listeners need to cope with that.

The pay agent has the same never-released receiver and should get a matching release. Tests should pin down: two logins then logout leave no receiver registered, logout without login does not throw, a cancelled response yields onResult(false, …), and a response with another state still calls nothing.